The shared form-element controller contract, the read-only field view model and the link-field view model data now expose properties and named parameters instead of Java-style getter methods. The advanced link field detailed controller still overrides getViewType, getViewHolderDefinition and getHash as functions. It still passes the old argument names to the read-only and link view models, and it calls isValid() on the field controller as a method. It no longer compiles against those APIs. It needs to match them again, while keeping the view type, holder choice, hash contents and invalid-flag logic exactly as they are today.

Today the controller picks READONLY or LINKFIELD from record.accessLevel in two places. getViewType returns the holder type, and getViewHolderDefinition pairs READONLY with ReadOnlyFieldViewHolder and everything else with FormLinkViewHolder. Both have to stay in step. getHash joins field.id, the selected items and the view type. The base contract now declares viewType, viewHolderDefinition and hash as properties. The sibling float, integer, simple-text and base link controllers are being moved to property overrides with custom getters. I'll do the same here. Each body stays a computed getter rather than a stored value, because it has to re-read the record's access level and the current selection every time it is read.

One catch is the hash getter. Inside a property accessor, the bare name field means the backing field, not the controller's field member. A literal port of field.id would either fail to compile or quietly introduce a backing field. So I qualify it as this.field.id, as the sibling controllers now do. The viewType and viewHolderDefinition getters never touch field, so they need nothing extra. configureReadOnlyView is an ordinary function, so field.displayName is fine there.

The rest is renaming at call sites. ReadOnlyFieldViewModel takes fieldName, value and hasError. FormLinkViewModelData takes fieldName, required, values and needExtraSpace. fieldController.isValid is read as a property. The values passed in stay the same, and the expression feeding isValueInvalid keeps its current meaning: an empty selection is never flagged. Other controllers that build these view models with named arguments probably need the same renames, so I'll search for them. A test should pin down a few things. READONLY access should give the READONLY type together with ReadOnlyFieldViewHolder, and any other level should give LINKFIELD with FormLinkViewHolder. The hash should change when either the selection or the view type changes.